Camera mode 4 is meant to orbit the local player, but the per-tick camera step only eases the focus toward a target in mode 2, where a script sets the target. In mode 4 the focus never moves toward the player, so the camera stays put while the player walks away. The wanted behaviour is for the focus to be eased toward the local player's position each tick in mode 4, the same way mode 2 eases toward a script's target. A test should cover this alongside the existing mode 2 test.

Right now the game loop's camera step branches on CameraMode.mode. Mode 2 calls VoiceMixer.smoothCamera with one loop step in milliseconds, taken from the frame rate, and that eases the focus toward client.cameraTargetX/Y. Mode 4 takes its ground height at the local player and the minimap centres on the player outside mode 2, yet nothing feeds the player's position into the focus. That is why the focus stays where it was. The fix I want is a mode 4 branch that writes the player's transform position (x and z) into cameraTargetX/Y with the same field multipliers and then calls the same smoothCamera. I could have written a separate easing for the player, but reusing mode 2's path keeps the two modes in step. This is a choice on my part, because nothing else in the code writes the focus from the player.

Edge cases: the branch dereferences PlayerRef.localPlayer, so it expects a local player to exist whenever mode 4 is active. The position is a float and gets truncated to int before encoding.

For the test, CameraTest already runs one tick with a script target at the centre of tile (10, 12) and the focus at 0. I'll turn that body into a shared helper with a flag. The mode 4 variant builds a LocalPlayerNode on scene 0, moves it to (10, 12), zeroes cameraTargetX/Y so the target can only come from the player, and sets mode 4. It then checks the same eased focus as the mode 2 test. The finally block has to clear PlayerRef.localPlayer so other tests don't inherit it. The class comment gets a note on mode 4 too.